Opening a media preview from chat reaches the image and video preview screens through their companion launcher objects. The image path goes through a synthetic default-argument bridge with a hand-written bitmask and padding nulls. This is unreadable and breaks silently if a parameter is reordered or added. The preview screens are moving to a plain static launch entry point. The chat action handler should use it for image, GIF, sight and media-file previews, with every argument stated outright. Tapping media in a chat must still open the same preview with the same URLs and extra.

Today the handler in ChatMessageActionHandler resolves PreviewImageActivity.Companion into a local launcher for image and GIF content. It then calls PreviewImageActivity.Launcher.start$default, passing the launcher, the context, the local and remote URLs, the thumbnail, the extra, a trailing null, the mask 32 and another null. For sight messages and "v" media files it takes PreviewVideoActivity.Companion and calls start on it with the activity, two URLs, a thumbnail and the extra. The image path depends on how a default parameter is encoded, which makes it the most fragile call in this file.

What I need is for the handler to compile against the preview activities' new static entry points and stop touching companion objects. Mask 32 marks the sixth parameter as defaulted. In the new call I pass false there explicitly. That is probably the old default value, but I want to confirm it against the preview activity before relying on it. Otherwise the image and GIF previews could quietly change behaviour. I drop the local launcher variables entirely rather than keep them around with a new type. A shim on the companion would preserve the awkward bridge call and defeat the point.

Everything else in these branches should stay as it is. Image content still converts localUri, remoteUri and thumUri to strings, using null when a Uri is absent. GIFs still pass null for the thumbnail, since they have none. A sight message still does nothing when this.activity is null. For media files, only type "v" opens a preview. The same getVideoByMediaFile value still serves as both the local and the media URL, and the extra comes from MediaFileExtras.toJson(source). Content types other than image, GIF and sight remain ignored. I keep the content extra forwarded unchanged in every branch.

Other places that open these previews through the companion probably need the same treatment, and I should search the project for PreviewImageActivity.Companion and PreviewVideoActivity.Companion. The preview activities themselves must expose the static methods with matching parameter order: context, local URL, remote URL, thumbnail, extra, plus the boolean for images. If the order of those string arguments differs, the compiler will not catch a swap.

A test should tap an image message in a chat and assert that the started intent targets PreviewImageActivity. It should check that the intent carries the expected URLs, a null thumbnail for a GIF, and the original extra. A sight tap with an activity present should start PreviewVideoActivity, and a media file whose type is not "v" should start nothing. The existing Robolectric chat-screen setup, with its test backend and logged-in users, is probably a reasonable base for building such a case.